When a docked view saves state that contains bytes above 0x7F, the state does not survive a restart. The next desktop load either hands the view different bytes or loses the layout, depending on the platform's default encoding. A view should get back exactly the bytes it wrote, including values such as 0x80, 0xFF, a newline, or a pair that happens to form a valid UTF-8 character. The result should not depend on the machine's encoding. A regression test should save such state, restart the desktop from the saved layout file, and confirm that restoreState receives identical bytes.

Today saveDesktopClient writes the byte count as a text line through the BufferedWriter `out`, flushes it, and then pushes the state's raw bytes straight through `fos`. Desktop builds that writer, and the matching reader, on the platform default charset. On load, createDesktopClient reads `len` chars from the reader and narrows each char to a byte. That only round-trips when every byte decodes to exactly one char of the same value. Under UTF-8, 0xC3 0xA9 collapses into a single char, and 0x80 or 0xFF becomes a replacement char. The char count then no longer matches `len`, the buffer is wrong, and the rest of the record is read out of step. A single `stream.read` may also return fewer than `len` chars, and the code ignores that.

I'll keep the char-per-byte model, since the reader already narrows chars, and make the writer honour it. Each state byte goes through `out` as the char of the same value, 0 to 255. Decoding the byte array as ISO-8859-1 does exactly that mapping. Keeping a second raw stream interleaved with the writer is fragile, and the reader can't see raw bytes anyway. Then I'll pin the file's charset to UTF-8 on both the write and read side of Desktop, so chars 0x80 to 0xFF encode and decode the same on every machine, whatever the default. The read side needs a loop that keeps reading until `len` chars arrive and fails on end of stream. The comments in DTClient and the DTApplication contract should say "one char each" rather than "raw bytes".

Edge cases are a newline byte inside the state, which the count-driven read handles because it reads by length rather than by line, and bytes that would form a valid UTF-8 sequence on their own. Older layout files written under the old scheme may not restore correctly. That probably needs a look if compatibility matters.

The test adds a view whose state mixes ASCII, 0xC3 0xA9, 0x80, 0xFF, '\n' and 'z'. It saves the desktop, copies MATLAB.ini into a fresh directory, and restarts through DesktopProbe in another process. It then checks that the printed array, followed by the line break, equals the saved bytes exactly, so a shifted or truncated buffer fails.